A load result's info is typed as CyberPersist, but the loaders now pass a Persistable describing the request. That mismatch blocks attaching request info to successes and failures. A result should carry the Persistable it answers, so observers know which page or refresh produced it.

LoadResult holds an optional info alongside data and throwable, and today that info, plus the successWithInfo and failureWithInfo factories, is typed as CyberPersist. The loading layer is standardising on Persistable. DataLoader.load receives a Persistable and should hand it back with the loaded data through successWithInfo, and PagedViewModel forwards loadData(Persistable) into RestorableState. With the info typed as CyberPersist, that call can't be written cleanly. I could cast at each call site or keep both types side by side. Retyping the field and both factories to Persistable is simpler and matches what callers already pass. Nullability and the default of null stay as they are, so success(data) without info is unaffected.

Other code that reads result.info as a CyberPersist probably needs a look. The activities and fragments switching to LoadResult<List<Any>> in their onSuccess overrides should also compile against the new type. DataLoader.loadData returning M? fits the nullable data slot. A test should check that load(persistable) yields a result whose info is that same Persistable and whose data is the loaded value, and that failureWithInfo keeps both info and throwable.